The error listeners in app.history implement an interface named c.b.b.q.a_2 and a method a taking c.b.b.u. These names are unclear and hard to maintain. The broadband error listener should implement Volley's standard error-listener contract so it works with ordinary Volley requests and reads clearly.

Right now ProgressDialogErrorListener implements c.b.b.q.a_2, and its only callback is a(c.b.b.u error). That callback dismisses the progress dialog and shows a "Please Try Again..." toast using owner.getContext(). The names are unclear. The sibling listeners (NoOpErrorListener2, SilentErrorListener, PayInsuranceErrorListener) and the new fragments are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it can no longer be handed to those requests. I could keep a bridge or adapter to the old interface, but that would keep the unclear type alive for no benefit.

The behaviour stays the same: dismiss first, then toast with the same text and LENGTH_SHORT. I only add the Response and VolleyError imports, change the implemented interface, and rename the override with its new parameter type. The owner field already calls getContext(), so nothing else inside the class changes. Callers that build this listener still need a look to confirm they pass it where a Response.ErrorListener is expected. A test should check that onErrorResponse dismisses the dialog and shows the toast.